Some test setup is copied across several test classes. The edited-clip setup (open the editor, trim to 5 seconds, apply half speed) is written out both in the undo/redo test and in the save tests. The code that reads a saved video's duration through the metadata retriever is repeated in three places. I want each written once and shared, so that a change to the setup or the duration check only has to be made in one place.

In EditActivityTest, undoRedoAndReset opens EditActivity, taps top_menu_trim, clicks menu_trim_5, confirms with editor_check, then does the same for top_menu_speed and menu_speed_half. EditActivitySaveTest has a private openEdited that runs exactly that sequence. I'll move it into EditActivityTest as a package-private static openEdited, keep a short comment saying what state it leaves the clip in, and have undoRedoAndReset call it. The save tests will then call EditActivityTest.openEdited and drop their private copy. I'm putting it here rather than in Screens because it is specific to the editor and sits next to the other editor helpers like menu. I'm not making a new base class, since one static method is enough to share.

The duration read is different because it is generic. I'll add durationMs(path) to Screens. The save test, the TimeShift test and the Trim test will use it, and each drops its MediaMetadataRetriever import. Their assertions stay the same: the formatted "00:%02d" match, the 16 second check and the 5000 to 6100 ms range. Since the change is only a refactor, the tests passing with the same assertions is the check that nothing moved.